Store builds for Huawei, Xiaomi and Google Play cannot take a membership purchase through their own store's payment. Only WeChat Pay and Alipay have order-based payment handlers, so a store build's pay method has nothing to place its order on the server and hand it to that store's cashier. Each store build should sell the membership through its own channel (Huawei pay method 7, Xiaomi 3, Google Play 9) in the same way WeChat Pay works today.

OrderPayProxy declares placeOrder as abstract. Its one order-based subclass, WechatPayProxy, implements it by calling PurchaseServices.payOrder with the token, the request's pay method as a string, and the product id. Nothing in that call is specific to WeChat. The pay method comes from the request itself, so the Huawei, Xiaomi and Google proxies would need the same call, word for word. I'd rather not copy that body three more times. Instead I'll make placeOrder an open method on OrderPayProxy with this default body. Then WechatPayProxy and the three new proxies are each just a constructor call with a proxy id and a PaySdk channel: 4/WECHAT, 7/HUAWEI, 3/XIAOMI, 9/GOOGLE. The Alipay auto-renew proxy, registered under 1 and handed pay method 8 by PurchaseUtil, can still override placeOrder where it needs different behaviour. I should check that the Alipay subclasses really do override it, because an abstract method no longer forces them to.

Registration is a separate matter. Each store build probably registers its proxy through its own class-path setup, and that needs a look, along with the matching PaySdk constants. A test should run once per pay channel. It should open the membership page and check the store-specific description text. For every store except Google, where no agreement box is shown, it should tick the agreement box. Then it should confirm that a cancelled payment leaves the user without membership, and that only that store's cashier letting the payment through grants it. This shows the store's pay method is chosen over WeChat Pay and Alipay.